The share-message code in the Audio181763 activity is hard to read. A typo'd local, `tackInfo`, and a vague one, `item2`, hide what each value is. They should have clear names, like the matching cleanup in the sibling audio activities, so later maintainers follow the "listening to" phrasing easily. Behaviour must not change.

Two locals in this activity are misleading. In the method that wraps the collected track details in the `R.string.listening_to` phrase, the builder's string goes into `tackInfo`, which looks like a typo for track info. Further down, when a playlist has a current index other than -1, `playlist.getCurrentItem()` goes into `item2` and then into `formatTrackDescription`. I'll name these `trackInfo` and `currentTrack`, since that is what they hold. The same cleanup is going through Audio181366, where `item2` becomes `audioItem`. Here the value is specifically the playlist's current item, so `currentTrack` reads better than a generic name.

This is a local-only rename. Both variables are scoped to their blocks, so nothing outside them refers to them. I only need to check that neither new name shadows a field or another local in the surrounding method. There is no logic change, so the message text and the -1 guard stay as they are. A test would only need to confirm that the share description for a current playlist item comes out exactly as before.